The generated operation deserializers use four-space indentation, but the rest of the generated Kotlin uses two spaces. Every regenerated service produces noisy, inconsistent files. Generated code should follow one indentation style throughout, so diffs stay readable and reviewers do not have to look past whitespace churn.

The DisassociateLicenseOperationDeserializer class implements HttpDeserialize and overrides deserialize. The method checks whether response.status is a success and calls throwDisassociateLicenseError if it is not. Otherwise it builds a DisassociateLicenseResponse.Builder, reads the body with readAll, passes a non-null payload to deserializeDisassociateLicenseOperationBody, and returns builder.build(). That logic is fine. But the whole method is indented with four spaces, while the two-space class member style is what we want. The cause is probably the generator's indentation setting for this section, so the right fix is in the generator and the emitted file follows from it. Hand-editing one file would just be overwritten.

This is whitespace only. The success check, the null check on the payload, and the call order must stay exactly as they are. Because the generator change is probably shared, many other deserializer files will be regenerated the same way. A codegen test should pin the expected two-space output for a deserializer so the indentation does not drift back.